On the Pmjay_login screen, pressing Back does not reliably return through the pages the user has visited. Decide whether to go to HomeActivity by whether the WebView has an earlier page, not by a URL comparison. Back should step to the previous page, and go home only from the first page. Appo_online has the same flaw and needs the same fix.

Right now onBackPressed calls webView.goBack() unconditionally and then compares getUrl() to getOriginalUrl(), ignoring case, to decide whether to start HomeActivity. That ties the home decision to how those two URLs relate, not to whether history remains. Redirects or different URLs in history can make the check fire too early, or never, so the user may be sent home after one step or stuck on the first page. Also, goBack is asynchronous, so reading getUrl right after it may still return the old page. Asking webView.canGoBack() first states the real condition: step back if possible, else open HomeActivity. Not calling super stays as before, so Back alone never closes the screen. I'll update the Javadoc too.

Appo_online gets the same fix. The test should push two history entries and press Back. The first press should leave the WebView on the first entry with no activity started. The second press should start HomeActivity. It should run for both screens.